In the push-notification service, the local variables that handle the BANNER and MARKETTING cases are named mTitle and mBanner. The "m" prefix is the convention for class fields, so a reader can mistake these locals for fields. The second name also does not say that it holds an image URL. The maintainer wants clear local names here, so the handler reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

For BANNER and MARKETTING messages, the handler parses notificationBody into a JSONObject. It starts mTitle from the custom_app_name resource and mBanner from an empty string, and overwrites each one if "Title" or "Image" is present. It then picks the notification type: if mBanner is non-empty it calls showImageNotification with the title, link, message and image, and otherwise it calls showTypedNotification. The trouble is only the names. Both are method locals, yet the "m" prefix makes them look like fields. mBanner actually holds the value of the JSON "Image" key, which the image notification path uses. I'll rename them to title and bannerUrl, which fits the existing local named message.

This is a rename within the method and nothing else. The defaults, the has() checks, the isEmpty() branch and the order of arguments to both notification helpers all stay the same. I still need to check that no other local or field named title or bannerUrl is in scope in this method, so the new names do not shadow anything or fail to compile. No test needs to change. The existing behaviour is what should hold: with an image, the image notification shows, and without one, the typed notification shows, with the app-name fallback title when "Title" is absent.